After a security is unregistered, the register queue still remembers it. At a reconnection, re-registering everything brings the unregistered security back onto the feed. Unregistering a security and then registering it again before the queue drains should also work. The queue must first send the unregister, then a fresh register for that security, with nothing left over afterwards. Unregistered securities should stay off across reconnections and come back only when explicitly registered again.

Right now `unregister` finds the `Sec` in its fids-key `SecList`, marks it `Action.UNREGISTER` and leaves it there. It also stays in `secToFidsKeyMap`. After `dequeue` sends the unregister, the entry sits in the list with `Action.NONE` for good. `reregisterAll` probably walks those lists and sets a register action on every entry, so the dead security comes back. The fix is to stop treating an unregistered entry as live. I drop it from `secToFidsKeyMap` at once. I keep it in the list only until `dequeue` has sent its unregister, then take it out with the iterator. If that leaves the `SecList` empty, I remove the list too. A `removed` flag makes `setAction` a no-op, so a bulk reregister cannot overwrite a pending UNREGISTER. I keep the entry in the list instead of deleting it right away because the unregister still has to go out through the normal batching in `dequeue`.

The awkward case is unregister followed by register of the same security before a dequeue. The list can then hold two equal `Sec` objects, the pending-removed one and the new live one. `indexOf` would pick the old one, so `unregister` and the fids-key change path in `register` use `lastIndexOf`. That should point at the most recently added entry, though the register path still needs a look. The test should check that after an unregister and `reregisterAll` only the remaining security is registered. For unregister then register, it should check that dequeue yields UNREGISTER, then REGISTER of that security, then null.